The music mode screen for the K light has two problems. The duration passed along with each audio buffer to the color and wave update comes out as zero for normal buffer sizes, because the fractional part is lost. Also, the fragment's bound views are never released when it is torn down, so they stay referenced after the screen goes away. Both should be fixed: the duration should be the real fraction of a second, and the view bindings should be cleared on teardown.

In the audio callback, each buffer is turned into a short array, `wavData`, and passed to `update` with `(float)(wavData.length*2/44100)`. The multiply and divide happen in int arithmetic before the cast, so any buffer shorter than 22050 samples gives 0, and longer ones are truncated to a whole number. The intent is clearly a time in seconds. Casting `wavData.length` to float first makes the whole expression float arithmetic and keeps the fraction. Either this or writing 44100f would work. I am keeping the factor of 2 and the 44100 exactly as they are, because whether they match the real sample rate and byte layout is a separate question. A test should check that a buffer of, say, 1024 samples yields about 0.046 and not 0.

For the bindings, `ButterKnife.bind(this, view)` in `onCreateView` returns an `Unbinder` that is currently dropped. I am storing it in a field and calling `unbind()` in the teardown method that already releases the wifi lock and stops `mDispatcher`. I check for null and reset the field afterwards, so a second teardown call does nothing. One thing still needs a look: once unbinding runs, any posts the audio thread makes to the handler after that point must not touch views that are now null. The dispatcher is stopped just before, but messages that are already queued could still arrive.